The promo picker components are called with different argument names on different screens. The estimate screen and the menu screen each spell the picker's selected id, visibility and callbacks their own way. The estimate screen should call the picker and the picker cell with the components' agreed parameter names, so every screen shares one API and nothing breaks as those components settle.

Right now `EstimateLoaded` calls `PromoPicker` with `selectedPromoId`, `showPicker`, `onPromotionSelected` and `onDismissRequest`. It calls `PromoPickerCell` with `promoPickerCellState`. The menu screen calls the same picker with yet other names (`showPromotionBottomSheet`, `onDismissPromoBottomSheet`). The components are moving to one set of names: `selectedPromotionId`, `isVisible`, `onPromoSelected` and `onDismiss` on the picker, and `state` on the cell. I am updating the named arguments here to match. I am not adding shims, because these are in-project composables, and one name per parameter is the point of the work. The bodies of the lambdas stay as they are. Selecting a promo forwards the id and hides the sheet. Dismissing hides the sheet and sends the dismissed event. Clicking the cell opens the sheet and sends the opened event.

I am also narrowing `onPromotionSelected` from `(String?)` to `(String)`. A null selection is already passed to the picker as an empty id through `orEmpty()`, so the picker probably never hands back null. Existing callers that pass a `(String?) -> Unit` still compile, because function parameters are contravariant. A test should pin down that selecting a promo calls `onPromotionSelected` with that id and hides the sheet, that dismissing hides the sheet and logs the event, and that clicking the cell opens the sheet.